In the live watch screen, the comment input has a smiley button that should open an emoji panel. Each page of that panel should end in a delete key that shows its picture and, when tapped, takes back the last emoji entered. Today this part of the comment box is not reliably working, and nothing guards it. Viewers need to be able to add and remove emoji while commenting during a live class, so the smiley, the panel, its delete key and the delete behaviour should all work and stay working.

The comment input on LiveWatchActivity is a LiveInputDialog, shown through newInstance(false, callback).show(activity). Its smiley, iv_emoji_input, should reveal ll_emoji_panel. The panel holds a pager, vp_emoji, whose pages are RecyclerViews of emoji cells. The last cell on a page is meant to be a delete key, drawn with the same iv_emoji image view as the other cells. What goes wrong is probably in the dialog or the emoji adapter: the delete cell may have no drawable, or it may not remove a whole bracketed token such as "[微笑]". I still need to look at the adapter to find out which, and I will fix it there. This test file only pins the behaviour down.

The hard part of the test is timing. Under Robolectric no soft keyboard ever opens, and the dialog closes itself once a layout pass finds no keyboard. So I cannot let the looper idle before tapping. I run executePendingTransactions so the dialog's views exist, tap the smiley at once, and only then idle. This follows the dialog's real behaviour and does not change production code just to suit the test. Calling Screen.inDialog keeps the lookups inside the dialog window and out of the activity.

The test should check four things. The panel must be shown after the tap. The last adapter position on the first page must show a visible, non-null drawable for the delete key. Tapping the first cell must put exactly "[微笑]" into et_comment_input. Tapping delete must then leave the input empty, which proves the whole token is removed and not just the last character. I reach the first page as child 0 of the pager and take its viewholders by adapter position. This assumes the page is already laid out after idle, which is probably the case.